The category screen's scroll listener no longer compiles. The pagination base class now declares page size, offset and loading state as abstract functions, not properties. The product category list needs to build again, with paging behaviour unchanged: page size 1000, the current OFFSET, and the isProductLoading flag.

In ProductCategoryFragment, categoryScrollListener adds an anonymous PaginationScrollListener to rvCategory. It overrides limit, offset and isLoading as Kotlin properties, returning 1000, OFFSET and isProductLoading. PaginationScrollListener now declares getLimit(), getOffset() and isLoading() as abstract functions, and onScrolled calls isLoading() and getLimit() directly. The property overrides therefore override nothing, and the three abstract functions stay unimplemented, so the fragment fails to compile. I override them as functions with expression bodies that return the same values, and I leave loadMoreItems alone.

I could turn the base class back into properties instead. PastOrderFragment, though, already moves to a getLimit() function override, so I follow that shape. isLoading() must keep reading isProductLoading every time it is called rather than capturing it once. Otherwise the check in onScrolled that skips loading while a fetch runs would break. With a limit of 1000, onScrolled only asks for more once the list holds at least 1000 items. Other subclasses probably still need a look.